The download service's progress notification is built with single-letter builder calls whose meaning is unclear. Nobody reading the code can tell which call sets the title, which sets the text, which sets the icon, and which produces the notification that gets posted. This makes the connecting, download-progress, unzip-progress and finished states hard to review or change safely. The notification should use the builder's normal, readable API for these steps, so the code says what it does. What users see must stay the same: the same title, status text, icon, progress and cancel action.

Right now `createNotification` makes a `NotificationCompat.Builder` on `CHANNEL_NAME` and sets it up through `c(...)`, `b(...)`, `c(NOTIFICATION_ICON)`, `a(cancelPendingIntent)` and `c(true)`. Every later update calls `notificationManager.notify(NOTIFICATION_ID, notificationBuilder.a())`, and most of them first call `b(...)` with a status string. That covers the initial post, each download step where the text is formatted in kilobytes or megabytes against `ZIP_TOTAL_SIZE_MEGABYTES`, the forced full bar when the download ends, each unzip step, and `finishDownload`. `setProgress` is the only call that already reads plainly.

The main problem is that `c` is overloaded three ways, taking a string, an int icon and a boolean. `a` means different things depending on its arguments. To tell the title line from the status line you have to know what the letters map to. From the way they are used, `c(String)` with the download title resource is the content title, and `b(String)` with the connecting, progress and finished strings is the content text. `c(NOTIFICATION_ICON)` is the small icon, and the no-argument `a()` whose result goes to `notify` is `build()`.

I'll switch to the builder's named methods: `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. I'll do it at every call site in this file, including the download loop, the unzip loop and `finishDownload`. Adding local helper wrappers around the letters would keep the unclear calls and add a layer. The named API is already on the class and matches how `setProgress` is written, so it's the more direct fix.

I'm deliberately leaving `a(cancelPendingIntent)` and `c(true)` as they are. From the arguments alone I can't tell whether the pending intent is the content intent or the delete intent. The boolean could be ongoing, auto-cancel or something else. Picking a name by guessing could change how the notification behaves when tapped or swiped, so those two need a closer look before I touch them. The `CampaignInfo.decode("")` and `Strings.decode("")` arguments also stay untouched. They feed the format strings and the system-service lookup, and this work is only about which builder method gets the text.

One edge case is overload resolution on the icon line. `setSmallIcon` has more than one overload, so `NOTIFICATION_ICON` has to be an int resource for the call to bind the way `c(NOTIFICATION_ICON)` does today. I'll check its type. Nothing else should change: the progress-change checks, the `progress / 2f + 0.5f` percentage used in the unzip text, and `stopSelf()` in `finishDownload` all stay as they are. No other file should need edits, but I'll confirm nothing outside this class relies on the builder the service exposes.

A test should post through the service with a mocked or shadowed `NotificationManager`. It should check that the first notification carries the download title, the connecting text and the expected small icon. During download, the text should switch to the kilobyte format under `BYTES_PER_KILOBYTE` and to the megabyte format above it. Progress should end at `NOTIFICATION_MAX_PROGRESS`. Unzip updates should show the percentage text with progress out of `NOTIFICATION_MAX_UNZIP_PROGRESS`, and the final notification should show the finished string. Every `notify` call should use `NOTIFICATION_ID`. The cancel intent should still be attached, so the calls I left alone keep working.